Upgrading the database version fails because the upgrade step's drop-table statement has a typo in its SQL, so the old table is never dropped and recreated. Also, reading all places leaves the query cursor open and skips closing the database if reading throws.

In onUpgrade the helper runs "DROP TABLE IF EXITS globalplaces", which is not valid SQL. SQLite probably rejects it, so onUpgrade throws before onCreate runs and any schema version bump breaks opening the database. The fix is just the keyword, EXISTS. The method that lists places opens the database, runs rawQuery on PLACES_TABLE, walks the cursor with moveToFirst/moveToNext adding column 1 to tmpList, then calls close(). It never closes mCur. If anything throws mid-loop, close() is skipped and the connection stays open.

I wrap the loop in try/finally and close the cursor, then the database, in the finally block. That keeps the current open()/close() pattern rather than moving to a longer-lived connection. The empty-table case still returns an empty list, since moveToFirst returns false. A test should pin down that a version bump recreates the table without error, that the list comes back for both empty and populated tables, and that the cursor and database are closed afterwards.